In the foldable media animation controller, the second integer argument of seekTo, forceSeekTo and the private seekToFixedFrame is named `duration`. It is passed straight through to the wallpaper player's seekToFixedFrame, where it probably means a retry count. The misleading name invites callers to pass a time value. It should be renamed to say what it actually controls, with no change in behavior.

Right now seekTo checks ifNeededSeekTo, which compares presentation times with FoldableWallpaperPlayer.absValueSmallerOne, and only seeks when they differ. forceSeekTo skips that check. Both call the private seekToFixedFrame. If the player is non-null, that method calls startVideoPlayerWhenNeeded and then foldableWallpaperPlayer.seekToFixedFrame(targetFrameIndex, duration). The controller never reads the int itself, so its meaning comes entirely from the player. I'm reading it as a retry count, which is what I plan to call it. I still need to confirm that against the player's seekToFixedFrame parameter before committing to the name. The name `duration` suggests milliseconds, and that could lead someone to pass a time span where a small count is expected.

I'll rename the parameter to `retryTimes` in all three methods and in the call to the player. I'm not adding a type or a wrapper, since an int rename is enough and matches the player's call. Because seekTo and forceSeekTo carry @Override, I should check the declarations in FoldableAnimationController and rename them there too, and look at how call sites pass the value. Behavior stays identical, so any test only needs to confirm that the value reaches the player unchanged on both paths. It should also confirm that seekTo still skips the call when the times match.